In the class that scans for blocked apps, the names are hard to follow. The alert method takes a parameter called `T`, and the scan loop tracks its position with two counters called `i` and `ii`. Someone reading the code cannot tell which counter is the current position and which is the next one, or that `T` is the package name shown in the warning. The comments repeat these names, so they don't help either. I want clear names in the code and the comments, and the scan and alert behaviour must stay exactly as it is today.

Today `alert(String T)` builds its message in `sb`. It appends a fixed warning text and then appends `T`. The order of these appends comes from the state chain, not from where the cases sit in the source. The caller passes `this.items[ii]`, so `T` is always a package name from the scan. The scan method keeps a local `items` that shadows the field and holds the same reference. It has two ints. One state sets `ii` to 0. Another tests `ii<items.length` before any indexing. Another calls `check(items[ii])`. The increment takes two separate states: `i=ii+1`, then later `ii=i`. So `ii` is the current position and `i` is only the next one waiting to be committed. The names show none of this.

To fix it, I rename `T` to `packageName`, `ii` to `index`, and `i` to `next`. I also rewrite every comment that mentions the old names. That includes the worked example in the increment state, which becomes "With index = 2, next becomes 3 and then index becomes 3". It also includes the bound-test comment and the comment saying each call restarts the scan at the first package. Nothing else in the method changes. The related listener, timer task and runnable classes get the same kind of cleanup: their dispatch variable `tmp0` becomes `state`. So the same naming approach should apply here.

The code itself suggests a bigger option: collapse the two-step increment into `index++`, or flatten the state machine into an ordinary for loop. I am not doing either. Every step lives in its own case, and each case is reached by the hash of the state string assigned before it. Merging steps means editing which literal gets assigned where. An unmatched hash leaves `STATE` unchanged and spins forever in the default branch, so a mistake there hangs the scan. A pure rename leaves every state literal, every case label and every transition exactly as it is. Local and parameter names play no part in `hashCode()`, so dispatch cannot shift.

The edge cases behave as before, and I want the comments to keep saying so accurately. An empty array fails the bound test on the first pass and never indexes. A null array throws at the `index<items.length` test. `next` and `index` are fresh locals on every call, so each scan starts again at the first package. The alert still reads `this.items[index]` rather than the local. That is equivalent only because the two hold the same reference, and the comment there should keep saying so. The null-until-created notes about `sb` and `pDialog` stay as they are.

Beyond this file, I should search the project for anything else that refers to these names in comments or docs. Parameter and local names are not part of the method signature that callers depend on, so calls to `alert` compile unchanged. Still, any reflection or tooling that reads parameter names would need a look.

A test should check that behaviour is unchanged. Given a list in which exactly one entry makes `check` return true, the scan should call `alert` once with that entry. The resulting message should be the fixed warning followed by the package name, in that order. An empty list should produce no alert and no exception. Two calls in a row should each scan from the first entry. If the entry that passes `check` is last, `alert` should still receive it, which shows the two-step increment reaches every index.